Facebook login from the social sign-in screen never completes. The user finishes the Facebook dialog and returns to the app, but nothing happens: no success, cancel or error is handled. Facebook sign-in should finish the same way Google sign-in already does.

In onCreate, SocialFragment creates a CallbackManager with CallbackManager.Factory.create(), but nothing ever hooks the LoginManager up to it. Its onActivityResult only calls super, logs a debug line and then checks for RC_SIGN_IN, the code shared by the Google sign-in intent, resolveSignInError and the Play services error dialog. So when the Facebook login activity returns, its result is never passed to the SDK. The login callback never fires, and the login looks stuck. I need two things. First, register mFacebookCallback with LoginManager against callbackManager once, in onCreate, right after the manager is created. Second, pass every result to callbackManager.onActivityResult before the Google branch. The manager ignores request codes it doesn't own, so calling it for Google's RC_SIGN_IN should do no harm.

mFacebookCallback probably needs to be defined elsewhere in the class. I should also check whether the hosting activity forwards onActivityResult to this fragment, because if it doesn't, neither path works. A test should check that a Facebook success, a cancel and an error each reach mFacebookCallback, and that the Google RC_SIGN_IN handling still behaves as before.